Outgoing HTTP calls made by clients that address their target with a java.net.URL rather than a URI cannot be turned into an exit-call target today, so those calls go unreported. Such callers need the same host, port and path target that URI-based callers already get.

HandlerMethodFactory builds a HandlerMethod from a URI. When the URI has no usable host, it returns null. Otherwise it takes the host, the port and the path, using an empty string when the path is null. There is also create(Logger, Object, Object[]), which works from a host object and a path. Nothing accepts a java.net.URL directly. An interceptor holding a URL would probably have to go through toURI(), which throws the checked URISyntaxException on URLs that are not strict URIs. That is a poor trade just to read three fields.

So I'll add a URL entry point that mirrors the URI one. It returns null for a null URL or for a null or empty host, and it uses URL.getPort(). That port is -1 when none is given, the same convention URI follows, so HandlerMethod receives consistent values. The path gets the same null-to-empty fallback. Tests should cover a null URL, a host-less URL such as a file: URL, the -1 port, and an empty path. Callers still need a look.